The job tests carry numbering codes that mean nothing to someone reading them, such as J17–J20 in OrderJobsTest and J14–J16, J30–J33 and J46–J48 in other test classes. The codes appear in method names like j17_aPackageCoupon… or j30WashEntry…, written in more than one style, and in the class doc comments. Nothing in the code explains them. The names and comments should describe the behaviour and nothing else, so that a test report reads as a plain sentence and a test's name does not depend on an outside numbering scheme. The test bodies stay as they are.

In OrderJobsTest the class comment lists "J17 coupon order, J18 visit orders…, J19 insurance orders, J20 complaint". The four test methods carry matching prefixes, j17_ through j20_, ahead of names that already say what they cover. The other job test classes follow the same pattern. ServiceOrderJobsTest uses j14_–j16_, and j15_ and j16_ each appear on two methods. OldInsuranceHelpJobsTest uses j46_–j48_. WashJobsTest runs the code straight into the name with no underscore, as in j30WashEntry…. Without a key to what J17 or J46 stands for, the prefixes are noise, and the two spellings make them look inconsistent.

I'm dropping the codes entirely rather than settling on one prefix style, because the rest of each name already carries the meaning. Once the prefix goes, the first word of the name needs a lowercase initial so the method stays a normal Java identifier, for example aPackageCouponFromMyCoupons… and visitOrdersAreCancelled…. The doc comments keep their wording, with the codes removed and the first letter capitalised. I'm not touching any test body, annotation or import.

Renaming can create clashes, so I'll check that no two methods in a class end up with the same name. The pairs that shared j15_ or j16_ already differ after the prefix, so that holds. Nothing visible seems to depend on method-name ordering, but I still need to search for any place that names tests by their old method names, such as run configurations, filters or notes. The same edit has to cover every job test class that uses these codes, including ones I haven't opened yet. The check is that the suite compiles and runs the same set of tests, with only the names changed.